The computer player in this pool applet picks bad or impossible shots. When it judges whether a ghost-ball position is on the near side of a target ball, it measures from the wrong ball instead of the cue ball. It also applies its "black ball last" rule to the wrong index. The AI should aim correctly and leave the eight ball until the group is cleared.

In the shot-search loop from begin to end, each candidate ball with state 1 is considered, but the exclusion meant for the eight ball tests i==8 with end!=9. That looks off by one. If the eight ball sits at index 7, which I infer from how the ranges seem to be set up and still need to check against where begin and end are assigned, this skips the wrong ball. It lets the AI target the black before its group is finished. I'll change the test to i==7 with end!=8. That keeps the same rule: the eight ball is only a legal target when it closes the range.

Further down, the ghost-ball distance check uses balls[0] as the origin. balls[0] is probably not the cue ball, since the code elsewhere refers to a separate cueBall. So the near-side test compares distances from an unrelated ball. I'll switch gx, gy, bx and by to use cueBall.x and cueBall.y, and update the comment to match. A test should confirm the AI never selects the eight ball early, and that it rejects ghost positions that lie behind the target as seen from the cue ball.